When the grid contract screen subscribes to ticker updates more than once, only the most recent subscription's callback is removed when the screen is destroyed. The earlier callbacks stay registered with the event manager. They can keep receiving pushes for a screen that is gone and keep references to it. On destroy, every ticker subscription the screen made should be cleaned up.

Right now subscribeTicker builds the future list for the contract, calls StringSocketRequest.requestFutureList, and stores the returned id in futureRequestId, overwriting any previous value. destroy() then calls StringEventManger.removeCallback(futureRequestId) for that single id. If subscribeTicker runs more than once, each earlier id is lost. That probably happens when the user switches contracts or the socket resubscribes. The callbacks tied to those lost ids are never removed. That leaks futureEventCallBack registrations and, through them, the activity.

I'll record each id in a futureRequestIds list as it's issued, and in destroy() remove the callback for every entry. I considered removing the previous callback inside subscribeTicker before resubscribing. But I'm not certain requestFutureList's ids can be dropped mid-life without side effects on the socket side, so collecting them and clearing all at teardown is the more conservative fix. futureRequestId stays as the latest id in case other code reads it. Removing an id twice, or one already gone, should be harmless, though removeCallback's behaviour there still needs a look. A test should subscribe twice, destroy the activity, and assert that both ids are gone from StringEventManger.